The set-up guide tests stop as soon as the step-by-step NBN modem guide opens. Nothing checks that a customer can then walk through it. I want a test that opens the NBN guide for an FTTP connection and the Sagemcom 5366TN modem and presses each step's next button. It should confirm the steps come in order up to the last one. On the last step, next should tell the customer everything is done without leaving the step. Closing the guide should finish it with a successful result. A broken step order or a missing end message would otherwise go unnoticed.

SetupGuideJobsTest follows the route the menu and launch pad take. It picks the modem and the connection type, then goes through the overview and get started. It ends once ModemGuideActivity shows its first step, checking that the power-on view carries ModemGuideStep.POWER_ON's instruction for ModemType.SAGEMCOM_5366TN. What the guide does after that has no coverage: how each step moves on, what the last step does, and how the guide closes. The class comment should say the guide is now followed to its end.

I don't want to repeat the whole menu route for this. The existing test already pins it down, so I start ModemGuideActivity directly. The intent carries the extras the earlier screens pass: "FIRST" is SetupGuideType.NBN, "SECOND" is ConnectionTypeTech.Fttp.INSTANCE and "THIRD" is ModemType.SAGEMCOM_5366TN. I still need to confirm those keys match what the activity reads. After setup I let TestSession settle, as the other tests do.

Each step is a NbnModemGuideFragment inside a navigation host. So the shown step is the primary navigation fragment of the activity's navigation host's child fragment manager, and a small currentStep helper keeps that lookup in one place. I read the step from NbnModemGuideFragmentArgs.fromBundle on the fragment's arguments, not from the visible text. That is the value the navigation actually passed. The binding field reached through BaseDataFragment gives me NbnModemGuideBinding. In that binding the button that advances is named backButton, which is unclear given what it does, but clicking it is how the customer moves forward. From the first step, three clicks should land on SET_UP, CONNECT and TEST in turn. I let the session settle after each click.

The last step is the edge that matters most. Pressing next there must not navigate anywhere. I idle the main looper for a second so any delayed navigation would have had a chance to happen. Then I check the step is still TEST. I also check that the screen shows R.string.all_done and R.string.all_done_desc joined by a newline. PrepaidJobs.screen already collects what the customer sees, and it also serves as the failure message so a mismatch is readable. That brings in imports for R, PrepaidJobs, NbnModemGuideFragmentArgs, ShadowLooper and java.time.Duration. Probably the done message is shown after a short delay or in a separate window. That is why I idle rather than only await the session, and I should confirm the one-second idle is enough.

Closing is done through the binding's titleText, which acts as the guide's close control here. The name is unclear, so I should confirm it is wired that way. After the click the activity must be finishing, and its result code must be Activity.RESULT_OK. Presumably whoever started the guide uses that result to know the set-up was completed.

The test should pin down four things. The exact step order after power-on must hold. The last step's next must stay put. The done text must be visible on the screen. Closing must finish with RESULT_OK. I will keep the binding I grabbed before the final next click and reuse it for the close. The fragment should still be the same TEST step, and the assertion on the step confirms that.